Across the app, view lookups still carry explicit casts on the result of findViewById, for example `(Button)`, `(TextView)`, `(RecyclerView)`. The Android SDK has made findViewById generic since API 26, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The goal is to drop the redundant casts in the device list screen and in the other screens, dialogs and adapters that do the same thing. Behaviour stays the same.

In onCreateView of DeviceListFragment, the fragment inflates its layout and then fetches each child view with view.findViewById, casting each result to the field's type. The fields are btn_to_login, rl_device_list, rl_login, iv_scanning_delete, tv_device_count, iv_more_set, mTvEmpty and mRecyclerView. mSwipeRefreshLayout is already assigned without a cast, so this method mixes both styles. That inconsistency is a hint that the cast-free form already compiles in this project, which probably means the compile SDK is new enough for the generic signature. I should still confirm that in the build configuration.

The fix is to remove each cast and let the assignment target infer the type parameter. Explicit type arguments or a view-binding migration would also work. A binding migration is much larger and touches layouts, though, and explicit type arguments add nothing here, because every call assigns straight to a typed field. Inference does not help where the result is used inline, for example when a method is called on it directly. Every case here is a plain assignment, so that limit does not bite. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. The change only moves where the checked cast is written. The same cleanup applies to AudioRecoderDialog, AddDeviceActivity, DeviceGeofenceListAdapter and SingleBtnDialog, which use the identical pattern.

No new test is really needed. What matters is that the module compiles and that this screen still inflates and binds. Opening the fragment and checking that the device count text, the empty text and the list appear as before is enough.